The fragments that host the delivery history, bills, complaints and dairy product screens get their host activity through `getLifecycleActivity()`. They should use the standard fragment `getActivity()` accessor instead, and do so the same way everywhere. That way the navigation-drawer call, fragment navigation, Retrofit setup, dialogs and snackbars all receive their context in the normal, supported way, and the screens build and behave consistently.

Right now `DeliveryHistoryPaymentAll` casts `getLifecycleActivity()` to `MainActivity` in `onCreateView` so it can call `disableNavigationView` with the delivery-history title. Its three click listeners pass the same value into `Utils.passFragmentBackStack`: one opens subscription history, one product history and one bonus history. The other fragments use it the same way, as the context for `Utils.getRetroService`, `NetworkTester.isNetworkAvailable`, `MessageUtils` dialogs and snackbars, adapters and layout managers. It is unclear where `getLifecycleActivity()` is defined. The plain fragment API is `getActivity()`, so every call site should move to that accessor.

I'm going with a one-for-one swap at each call site. A shared helper in a base fragment would be more machinery than a rename needs. The behaviour should stay the same. `getActivity()` can return null when the fragment is detached. That matters for the Retrofit callbacks in `MyBills` and `ReportorComplaints`, which reach `getActivity()` again inside `onResponse` and `onFailure`. I'm not adding null guards here, but those callbacks still need a look. Further fragments outside these probably use the same call, so I'll search the whole project for any leftovers. To test, I'd open each screen and check that the drawer item is disabled. I'd tap each history button and check that the right fragment is pushed onto the back stack. I'd also confirm that the offline path shows the no-internet snackbar.